The deal detail screen misbehaves in several ways. When paging through a city's flash deals, a deal's discount, price and buy button can show what belongs to another deal. An unknown deal id should open the first flash deal. A sold-out deal must show "Agotado" and must not open checkout. Changing one option twice should not drop the choice made in another option. Opening a second deal should not take over the first deal's page. A description containing "#" (colours, accented letters) should show in full. These fixes need tests that hold them in place.

The detail activity shows deals in a pager of fragments, one per deal. When it opens from a city's flash deals, it should find the requested id among them. Each page should show that deal's discount badge, price and buy button. The symptoms suggest that state leaks between pages or between activities. A fragment probably keeps a reference to whichever deal or activity was set last, so opening another deal page repoints it. The description is probably passed to the WebView as raw data. A "#" in it, such as in a colour or an HTML entity like the accented "ú", then cuts off the rest of the page.

I'll set up the flash case from real search data. I run a "para" search in Madrid and wait for deal 1012 to be in DealsList. Then I mark 1001, 1002 and 1012 as flash deals in that order, with the flash visibility, full detail level and store 10. 1001 hides its price, 1002 is not purchasable, and 1012 has no discount. This is less work than building fake deals, and it exercises the same lookup the screen uses.

The first test opens the activity with the id "none". It must not finish, and it lands on the first deal, whose hidden price leaves the discount view INVISIBLE, not merely empty. On page two the discount reads "50%" and is visible, the button says "Agotado", and a click starts nothing. On page three the discount text is empty, the button says "Comprar", and a click starts CompraActivity with deal 1012 in its extras. Last, I give the adapter a new one-deal list and notify it. Item 0 must then be a fragment holding that exact deal. That catches an adapter that keeps serving cached fragments after its data changes. The test reaches into vPager, dfAdapter, setDeals and the fragment's getCurrentDeal, so I still need to check those are reachable from a test.

For options, the romantic dinner (1005) has at least two option groups. Choosing Carne, Agua, Pescado and then Carne again should leave AppConfig's selected options as the SKUs JVX-1005-C and JVX-1005-A, in that order. The order matters. It tells me a new choice replaces its own group's entry where it stands and does not remove other entries. Choosing again within the same group is the edge case the current code probably gets wrong.

For isolation, I open the pizza (1002) and then the pasta (1001). The pizza's first fragment must still return the pizza activity from getDealActivity. On that same pizza page, the data last loaded into the description WebView must end with the full body, entity included, "Pizza y tiramis&#250;". Checking the end of the string pins the cut-off without tying the test to the HTML wrapper around it.

The sibling tests cover related screens: hidden prices in the deals list, recreated searches and maps, and home cards. I keep this file to the detail screen. I add a small flash helper for the deal setup and import WebView, DealsList, AppConfig and DetalleDealFragment.